Dependency lookups are spelled two ways: some callers use `get` and others use `resolve` on the container, scope or registry. Every instance lookup should go through one consistently named call, so call sites read alike and no caller depends on an ambiguous or overloaded name.

In this widget, `metricsService` and `viewBuilder` are delegated properties. Each takes the container from `InjectionPlatform.getContainer()` when the object is built, then lazily calls `container.get(Type::class, Unit, ArgsBundle())`. The result goes through `Instances.requireInstance` and is cast to the type. `get` is a generic word, and other callers use `resolve` for the same lookup, so the lookup is named inconsistently. I am switching every site to `resolveInstance`, which names the action plainly. I keep the arguments unchanged: the class, a `Unit` qualifier and an empty `ArgsBundle`.

The container is still captured eagerly and the service is still resolved on first access, as the comment says. I am not moving to a different lookup helper, because that could change this timing. The widget, image, banner, command, reader and feature call sites all change together. The container classes probably need to expose the new name as well, and that still needs a look. A test should check that each property resolves once, on first access, and returns the registered instance.